In PatternRecognitionAnalyzer, the static method `printTopPatterns` is misleadingly named. Callers use it to pick out the most frequent patterns and get them back as a map, so its name should describe that selection. Readers should not expect it to print anything.

`printTopPatterns` takes a pattern-to-count map and a `topN`, builds an exception set internally, and returns a `Map<String, Integer>`. The caller in the cross-cluster step assigns that result to `map` with a limit of 200 and then uses it to update pattern occurrences. The name says "print", but the call site treats it as a query that produces a filtered map. Whether it also prints anything I still need to check in the body. Either way, the returned selection is its real purpose, so `selectTopPatterns` describes it better. I am keeping the signature, static modifier and behaviour exactly as they are, so this is a pure rename.

The only other change is the one call site that passes `globalPatternCounts` and 200. Before finishing I will search the project for any other references, including reflection or string-based lookups, since the method is public and outside callers would break. No new test logic is needed. An existing test that checks the top-N selection, if there is one, only needs the new name.